The contact list tests fake the long press by calling the list's item-long-click listener directly. That skips the real touch path, so they cannot catch a real long press on a row that opens the conversation and then also pops up the contact menu when the finger lifts. The tests should press and hold a row the way a user does, away from the drag handle. They should then check that only the conversation opens and no contact menu appears. The "delete all threads" test should also confirm that the user sees the "All Threads Deleted" toast.

Right now the long-press step calls `list.getOnItemLongClickListener().onItemLongClick(...)` itself and then checks that a `Messager` intent with the right `contactId` was started. That proves the listener's mapping is right. It says nothing about how the `ListView` turns a held touch into events. On a real device the row sees a down, a wait past the long-press timeout, and an up. If the long press is not marked as consumed, the release can probably still go through as a click. With the default mapping a click opens the `ContactMenuDialog`, so the user would get the conversation and the popup together. The row also has a drag handle on its left, and touching it could start a drag instead.

I'll send a real `ACTION_DOWN` to the list at three quarters of its width, a few pixels below the first child's top, which keeps it clear of the handle. Then I'll advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus some slack, send the `ACTION_UP` at the same point, and idle briefly so any pending click can run. Using the framework's own timeout keeps the test from depending on a fixed hold time. Idling after the up matters, because a click posted on release would be missed otherwise.

The test should pin down that the next started activity is `Messager` for the right contact, and that no fragment tagged with `ContactMenuDialog`'s class name exists afterward. That second check needs `assertNull`. If it fails, the long-press handler in the list code still needs a look to see whether it consumes the event. While I'm in this file, the delete-all-threads test only checks that the data is gone. It should also assert that the latest toast reads `R.string.All_Threads_Deleted`, so the user-facing confirmation is covered.